The bookshelf sync path in the contents-list update executor depends on a listener class from the bookshelf sync package that has an unclear, positional name with a dollar sign in it. Code outside the package has to reference it by that name, and that breaks whenever the helpers are reorganized. The goal is for callers to use a clearly named, stable listener with the same behaviour: on a pull-only sync, reset the retry count and then forward the result.

When there are no changed IDs and a last-sync date is already stored under BOOK_SHELF_LAST_SYNC_DATE, the executor calls bookShelfSync.pullAndApply and wraps bookshelfListener in BookShelfSync$1. Otherwise it pushes first through pushBookshelfData. Its job is to zero retryCount before passing the final result on, so the next sync starts with a full retry budget. The name says nothing about that. It also ties this caller to the order of helpers inside BookShelfSync, and the other helpers there, such as $10, are being given descriptive names too.

I'm using the named static nested class ResetRetryCountSyncListener inside BookShelfSync. It takes the same two arguments, so this call site changes only its import and constructor. Behaviour should stay the same: retryCount goes to 0, then the wrapped listener's onResult gets the same result and response. I'll check that nothing else still imports BookShelfSync$1. A test should cover a pull-only sync that ends in a failure and then confirm that retryCount is 0 and the result reaches the outer listener unchanged.